The gallery activity no longer matches the shared ad and dialog APIs used by the other activities. It still loads the content ad with the old two-argument call, with no alignment. Its permission-rationale dialog is built with unclear single-letter builder methods that hide what each call does. The gallery should load its content ad the same way the other screens now do, with no alignment. Its rationale dialog should show the message with OK and Cancel buttons through readable builder calls, so the code compiles and can be maintained.

Right now the gallery loads its banner twice, once at the end of setup and again in onDelayedAdLoad. Both times it calls AdLoader.loadAd with only the activity and the contentAdLayout LinearLayout. The sibling Html activities are moving to one form: loadAd with a third argument, AdConfig.AdAlignment.NONE, in place of loadBanner, loadContentAd and showBannerAd. I'll pass NONE in both gallery calls so ad placement matches theirs. Both call sites need the change. If I change only one, the delayed path probably won't compile, or it will act differently from the first path.

The permission-rationale dialog chains b(message), a(listener), b(listener) and then d() on an AlertDialog.Builder. Which button each of those is can only be inferred. The Html110443 rewrite maps the same pattern to setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), so I'll follow that. The same listener handles both buttons, so it probably tells them apart by the which argument. I should check that the positive button still triggers the permission request and negative still declines it. I also need the AlertDialog import to resolve to the support v7 builder, as the other files import it, and AdConfig must be reachable. A test should show the rationale dialog, tap each button, and confirm the matching permission path runs. It should also confirm the ad layout still fills on create and on delayed load.